When the YouTube player finishes initializing before the shortcut gallery has loaded its videos from cache or the web, the video player screen fails, because the code assumes the gallery adapter already exists. That ordering can happen whenever the cache load is slow, for example while the database is busy. The video should still play and the gallery should fill in once its data arrives. Separately, rotating back to portrait should not show the ad bar if no ad has loaded yet.

Today, once player initialization succeeds, VideoPlayerActivity takes the VideosShortcutGalleryAdapter from videoShortcutGallery and calls indexOf(videoToPlay) on it to scroll the gallery. The comment there claims the adapter must already be set, but the adapter comes from the cache or web callback, and nothing makes that callback run first. If the player is ready first, getAdapter() returns null and the indexOf call throws. So I check for a null adapter and only call setSelection when one exists. The title and gallery still become visible either way, and the gallery fills in when the callback later sets the adapter. I am not making the player wait for the gallery, since playback should not depend on the gallery's data. I should still check whether the callback that sets the adapter also selects the current video, because if it does not, a late load will leave the gallery unscrolled.

While in this code I also look at onScreenOrientationChanged. In portrait it forces the ad bar visible even when no ad has loaded. I record an adLoaded flag in onAdLoaded and show the bar on rotation only when that flag is set.

The test has to force the bad ordering. It clears the cached videos in getVideosListController, then opens a transaction on the DatabaseHelper's writable database so the gallery's cache load is held back. It builds the activity and idles the main looper past YouTubePlayerSupportFragment.CONNECTION_MILLIS so the player becomes ready first, then ends the transaction. It should then pin down that the gallery eventually shows all six items and that the player screen reports v04.